The horizontal product card and the other product-related item views each use their own wordy view IDs, such as favoriteIconImageView, floatingAddToCartButton and productImageView. The favorite icon on the horizontal card is also driven differently from the one on order items. Shared views should carry the same short IDs on every card, and the favorite icon should behave the same everywhere. The horizontal list item should follow that shared naming, as should the helper in the product domain model that copies a product with a new favorite state. The cards must look and behave exactly as they do today: same clicks, same visibility rules and same images.

Today the horizontal item view holder binds to favoriteIconImageView, floatingAddToCartButton and productImageView. It sets the favorite state through an isFavorite property and hides the icon with isInvisible when favorites are disabled. It toggles the add-to-cart button between VISIBLE and GONE. Its private ProductItem.withFavorite builds an updated item through ListProduct's copyWithFavorite. The layouts and the domain helper are being renamed, so this holder has to move with them or it stops compiling.

The heart view on the horizontal card will probably become the same favorites component that OrderItemView already drives through setFavorite. So I switch from assigning isFavorite to calling setFavorite(isFavorite) on binding.favoritesHeart, rather than keeping a property setter on a view that may not have one. The add button becomes binding.addButton and the image becomes binding.productImage. Only the ID references change. The click wiring in init, the INVISIBLE-versus-GONE choice and the loadUrl call stay as they are, along with the comments explaining why the heart keeps its space and the button does not.

One thing to watch is the private ProductItem.withFavorite, which will now call product.withFavorite with the same name. The receiver is ListProduct, not ProductItem, so this should resolve to the domain extension imported from the products package and not recurse. I will still confirm that resolution once the import changes. The same rename also touches OrderItemView, SelectableQuantityView and SelectableSizeView, and every other caller of copyWithFavorite and the old binding IDs must be updated too. The layout XML files are where these IDs actually come from, and I still need to check that each renamed ID exists with the expected view type.

A test should pin down the behaviour. Tapping the heart should call onItemFavoriteClicked with the bound product, and tapping the add button should call onItemAddToCartClicked. The heart should reflect the favorite state and become INVISIBLE, not GONE, when favorites are disabled. The add button should switch between VISIBLE and GONE. Toggling a favorite should yield a ProductItem whose product carries the new flag.